The static accessor for the logged-in user on TMUser is spelled `getCurrert`, and the female gender constant is spelled `GENDER_FEMAIL`. Both typos have spread into every class that needs the current user: invitations, comments, data sync, purchases, and the instrumented tests. Anyone reading or writing code has to remember the wrong spelling, and searching for "getCurrent" finds nothing. The accessor should be spelled `getCurrent` and the constant `GENDER_FEMALE`, with every caller updated. Behaviour must not change: same locking, same return values, same gender value.

Right now TMUser exposes `getCurrert()`, which returns the current user while holding `sLockUserUpdate`. `updateCurrent` calls it while holding the same lock, and its doc comment names the misspelled method explicitly. The gender constants are `GENDER_UNKNOWN`, `GENDER_MALE` and `GENDER_FEMAIL = 2`. The constant is used where the Facebook graph gender is mapped to the Parse gender, and in the switch that gives the partner the opposite gender on a pair object.

This is purely a naming problem. Nothing is broken at runtime. But the misspelling is public API, called from dozens of places, so every new caller copies it. I want to fix it now, before it spreads further.

I considered keeping `getCurrert` as a deprecated alias that forwards to `getCurrent`. The callers all live inside this project, including the tests, so an alias would only keep the wrong name alive. I'll do a straight rename and update every call site in one go. The compiler will flag any call I miss, which makes a clean rename low-risk.

In the invitation class, the callers are:
- the checks in accept, reject, cancel and confirm that compare `mFrom.mId` with the current user's id;
- `convert2Invitation`;
- the pair-object update that copies `me.mGender`;
- the `updateCurrent(getFromServerData(...))` calls after a successful sync or accept;
- the unpair, fetch and request-pair async tasks.

The comparison operators stay exactly as they are. Accept and reject still refuse when the sender is me (`== 0`), and cancel and confirm still refuse when the sender is not me (`!= 0`). Only the method name changes.

Beyond this file, the same rename has to land in TMComment, TMDataManager, Purchase, and TMUser's own `needLogin`, `isLoggedIn`, `updateCurrent` and login code. It also has to land in the test classes that build channel names or query filters from the current user's id. I'll update the `updateCurrent` Javadoc so it names the right method. `GENDER_FEMALE` keeps the value 2, which matters because that integer is stored on Parse objects and local data. Changing the value would misread existing records. A project-wide search for both old spellings should come back empty afterwards, including any classes I haven't opened yet.

Edge cases are minimal because semantics are untouched. The one thing to watch is a null current user. Some callers dereference the result directly, while others, such as `uploadDataToServer` in TMDataManager, check for null first. I'm leaving all of that as it is, since this is a rename and not a behaviour fix.

For testing, the existing instrumented tests (push, moment edit) already call the accessor. Compiling and running them covers the rename. A small unit check that `GENDER_FEMALE` equals 2, and that the male/female swap on a pair object still works, would pin down the constant's value.